The backend-driven test suite cannot say what happens when a user leaves a screen while its request is still in flight. Two behaviours need pinning down. An avatar picked from the gallery just before the screen closes must still be uploaded and saved for the buyer and the supplier. A reply that reaches a screen already torn down, such as the store's cart, must be dropped quietly with no toast. These are the crash- and data-loss-prone cases users actually hit. Any role's tests should be able to express them without copying setup code.

Today the shared backend test base gives helpers to open screens, idle the main looper and settle, but nothing that holds the stub server's answer back until a screen is gone. The gallery-pick helper lives only in the salesman tests as pickPicture, and it declares IOException. The buyer tests have their own settleUntil that loops at most 20 times and then returns quietly, whether or not the condition ever held. So the buyer and supplier tests cannot reuse the picture picking, and an upload that never lands would still pass.

The need is a way to order events: the request goes out, the screen finishes and is destroyed, and only then does the backend answer. The stub server seems to serve requests under a lock on server.state(), so I plan to hold that monitor, run the action, idle 500 ms so the request is issued, then call finish() and drive the controller through pause, stop and destroy. After releasing the lock I settle so the reply arrives. This needs the controller rather than the bare activity. The salesman base therefore gets a startMain that returns the controller, and openMain becomes a thin wrapper around it. Holding the lock is probably simpler than a request-gating flag on the stub. I should still check that the server really synchronizes on state(), because if it doesn't the reply could slip in early.

I'm moving the gallery pick into the base as pickFromGallery. It wraps the IOException in an IllegalStateException so lambdas can call it, since Runnable can't throw checked exceptions. It writes the same tiny JPEG to external storage and feeds it back through receiveResult. settleUntil moves up too, with a 20-second wall-clock budget in place of a fixed iteration count, because Qiniu uploads run on their own threads. On timeout it throws an AssertionError instead of returning, so a save that never happens fails the test.

Edge cases follow from this. The popup must still be showing when pickFromGallery runs, so the avatar tap comes before closeBeforeTheReply. In the supplier test the screen is removed from the tracked opened controllers so teardown doesn't destroy it twice. I still need to check the other tests that use pickPicture or the old buyer settleUntil, and switch them to the base versions.

The tests should pin down three things. For buyer user 3, header_img changes even though the main screen was closed before the upload reply came back. The same holds for supplier user 4. Switching the store's main screen to the cart tab and closing it before the reply leaves the shown-toast count unchanged.